Encrypting a map of objects with EncryptUtils fails whenever one of the values is null, because the code asks the value for its class. A null entry should survive the encrypt-then-decrypt round trip and come back as null under its key, not crash the call.

When EncryptUtils.encrypt takes a Map of objects, it first turns each value into a string. It checks data.get(key).getClass() == String.class and otherwise serialises the value with JSONObject.toJSONString. For a null value, the getClass call throws a NullPointerException before anything is encrypted. The fix I want is to treat null like a String: the null check comes first and the value is stored by casting, not with toString, so it stays null. I do not want to route null through fastjson, which would probably give back a literal "null" text instead of a missing value.

I still need to check that the string-level encrypt and decrypt pass null through, so the round trip really gives null back. The test adds a "none" key with a null value next to the int array. It compares against a HashMap holding both "[1,2]" and null, because Collections.singletonMap can no longer describe the expected result.